The server's success code is written as a bare `200` wherever a response is checked. That covers the homework list, the login and user-info flow, config loading, course detail, exam results and the weex business module. The "this request succeeded" rule should be named once and shared by every handler, so the checks read clearly and cannot drift apart.

Right now every handler compares `getHead().getCode()` to the literal 200, and most then convert the data with `ResultObject.getData`. This file has two such checks, in `handleListResult` and `handlePassResult`. The same check repeats in LoginManager, UserInfoLoader, ConfigStore, RunnableTaskManager, HomeWorkNetwork, the exam result activity, WXBusinessModule and CourseDetailActivity. The number is the application-level code in the response head. It is probably not the HTTP status, though that still needs a look. Leaving it bare invites typos and hides its meaning.

I'll add a `ResultCode` holder in `net.interfaces`, next to the other network interfaces, with a `SUCCESS` constant. Each comparison then uses that constant, and the import goes into each file. It must be a compile-time int equal to 200 so `==` behaves exactly as before. An enum would force unwrapping at every call site. The branches themselves stay the same, including the empty-state and toast paths. The other literal codes, such as the `case 514` message id, are a separate matter and should stay as they are. A simple test should pin `ResultCode.SUCCESS` to 200.